The scroll axis on ScrollingLogic is a field named `d`. Together with `a`, `b`, `g`, `h` and `j`, that single letter tells a reader nothing, and callers end up writing `logic.d == Orientation.Horizontal`. The axis should get a descriptive name, `orientation`, the same as other classes such as ScrollableNode use, so that code touching scroll direction is readable.

Today ScrollingLogic takes its state as `a`, its axis as `d` and its optional overscroll as `b`. The companion helper `a(logic, scope, delta, source)` checks `logic.d` against `Orientation.Horizontal`. If horizontal, it feeds the x part of the packed delta to the state's `r`. Otherwise it feeds the y part. The class doc also refers to the axis as `[d]`. I am renaming only the axis property to `orientation`. That matches ScrollableNode, which is getting `orientation` and `reverseDirection` in the same sweep, so both scroll classes use one term for the same idea. I am leaving `a` and `b` alone for now so the change stays narrow. Their meaning is less settled, and renaming them would touch many more call sites.

The field is `@JvmField`, so the rename changes the public field name that any Java or Kotlin caller reads. I still need to search the project for other reads of `.d` on a ScrollingLogic and update them. The doc reference should change along with the field. Behaviour must not change: the horizontal/vertical branch and the x/y extraction stay exactly as they are. A test should pin down that a horizontal logic consumes only the x component and a vertical one only the y component.